The registration tests cheat at both ends. They build each registration screen directly, flagging the app as if the launcher had already run, instead of reaching it the way a user does. They also stop at the Create PIN screen after planting a fake login-flag answer in the cache. So nothing proves that a new device gets from the welcome screen's Register button to the right form. Nothing proves either that, once registered, the customer can set a PIN and log in. The tests should walk the real path from the welcome screen to the dashboard for every registration type.

Today each registration test builds its own screen. In this file, submitCard sets restartHandled on MBankingApplication and then calls Robolectric.buildActivity on View with an empty Intent. The branch, legacy-app, new-account and CB Pay tests repeat that same shortcut. At the end, createPin accepts the terms through PreferenceStore. It then fills LorsaVioCache with an OA09_CheckLoginFlagV2ResponseModel whose loginFlag is "no" and whose customerStatus is empty, taps btnCreatePinCode and returns the started screen. The success tests only check that this screen is the tf03_create_pin View, and this file's success test also checks that it shows "Create a 6-digit PIN". Both ends skip what the app does on its own: the welcome screen's choice of registration, and the real check-login-flag call that should set that cache.

I want one shared helper for the entry path, a public static method on this test class so the other four tests can call it. It turns on the welcome screen's register options in AppSession the way the bank's settings do: CB Pay, ATM, account and mobile. Then it opens the welcome screen through the base's welcome(), clicks "Register" and answers the CB-account question. For a typed registration the answer is "Yes" and then the row labelled with the type, such as "Register Mobile Banking", "Register at Branch", "Register from the Old App" or "Register New Account". For CB Pay I pass null, and it answers "No" and then "OK". Dialog rows may put the clickable handler on a parent rather than on the text view, so I climb from dialogText's view to the first ancestor with an OnClickListener. I settle after each tap and return started(welcome). Each caller asserts that the result is its own View. Each also clears server.calls, so that later assertions on call order only see the registration's own calls and not the welcome screen's.

For the exit I keep createPin but drop the faked cache entry. The app should get the login flag from the fake server now that it started from the welcome screen. A new createPinAndLogIn builds on createPin. It checks for the "Create a 6-digit PIN" text and enters 258036 twice with enterPin. It waits until the server has seen "register/create-pin", then acts out the device's next start. That means setting default_language to "en", enabling the welcome login in AppSession, and opening welcome() again. At that point "Register" must be gone, since the device now has a customer, and "Log in" must be there. Tapping it and entering the same PIN must start the f08_dashboard View, which the helper returns.

Walking every screen instead of keeping the cached flag costs more test time, but the cached flag is exactly what hid whether the real flow works. A parameter for the registration type keeps the dialog handling in one place instead of five copies.

Other things change with this. The imports for MBankingApplication, Robolectric, RuntimeEnvironment and the OA09 model go unused, so I remove them. assertNull is needed for the "Register" check. The sibling tests lose their Intent and Robolectric imports and switch to register and createPinAndLogIn. RegisterCbPayTest's success path also needs a look, since it ends through "Done" rather than through createPin.

The tests should pin down several things. Each registration type's answers lead to its own screen. The calls the server records start from the form's submit. Once registered, the welcome screen no longer offers Register. The PIN set during registration is the one that opens the dashboard.